The rules info model drops the classic and royal rules URLs that the server sends, so the screens cannot link players to the rules pages for each game mode. Both URLs should be parsed from the rules response and be readable from the model.

RulesInfo maps only a few keys, such as earn_from_video and the spinwheel rule, through @JsonKey fields with getters. The server also sends classic_rules_url and royal_rules_url, and with no field for them the parser discards both, so the screens that need the links have nothing to read. The fix follows the same pattern as the existing fields: two private String fields annotated with the server's key names, plus plain getters. Adding them to this model fits the existing convention better than reading raw JSON in the screens. Several other models get the same treatment at the same time, one field or two each.

Both values are Strings, so each stays null when the server omits its key. The screens therefore need to handle null before opening a link. Whether callers are wired up to these getters still needs a look. A parsing test should feed JSON that contains both keys and check that each getter returns its value. It should also check that both getters return null when the keys are absent.